The web-based login, sign-up and captcha screens each build their own bare JSON parser to read the messages coming back from the embedded page. That parser may not match the one configured for the rest of the SDK. Parsing of these messages should be consistent with the SDK's shared configuration, so that login and registration behave predictably and can be exercised end to end in tests.

Right now LoginWebFragment's WebViewClient catches "js:" URLs in shouldOverrideUrlLoading. It decodes the part after the prefix and feeds it to a JavascriptResponseJsonAdapter constructed with a fresh Moshi.Builder().build(). Any parse failure is swallowed by runCatching and getOrNull, and the result is accepted only for the onLogin or onRegistered action. FtueAuthWebFragment and CaptchaWebview follow the same pattern. Each call makes a new bare Moshi with no shared adapters or settings. I'll switch all three to the SDK's MoshiProvider.providesMoshi() so they parse the same way as everything else.

I'm not going to inject Moshi through Hilt. The fragments and CaptchaWebview only need it for this one adapter, and the static provider is simpler. The error handling stays exactly as it is: runCatching still turns bad payloads into null. The onboarding tests I'm adding cover sign-up flows with terms, email, phone and captcha stages. They should pin down that a "js:" login or captcha callback from the page is still parsed and acted upon.